The flight screen's view model does not offer much of the FPV link state that other components need to publish or observe. ConnectionStateUpdate and the image-link, frequency-scan and RF-test screens refer to state holders that the view model lacks, such as device model, switch state, weak-signal warnings, MCS level, interruption, pairing hints, frequency mode and band, scan data and the various RF command results. The view model should hold this state as observable values that those callers can read and write. The "show weak signal" setting should decide whether weak-signal prompts appear.

Today the view model keeps the last image-link frequency scan in scanResult, a MutableLiveData of ScanResult?. Both getScanResult and getScanChannels return that same holder. The RF test flow, though, expects getScanResult to carry an RfTestStarted? rather than a channel list. So the two accessors need to split. I am giving getScanResult its own rfScanResult holder of type RfTestStarted? and leaving getScanChannels on scanResult, so the channel list keeps its current type and behaviour.

The larger need is that ConnectionStateUpdate writes into the view model through accessors like getDeviceModel and getSwitchState, and the RF screens read many more. Most of this link state has no holder in the view model yet. I am adding private MutableLiveData fields with plain getters, which matches how scanResult and smallWindowShowing are already exposed. The new fields are the weak-signal warning, MCS level, image-transfer interruption, bad-signal dialog and pair-hint flags, large band, frequency mode, country band and whether one exists, scanning, the RF test, mode, restart, frequency set/get and gain-adjust results, scan data, frequency params and gain data. Several callers use different names for the same thing, so some getters are aliases onto state that probably already lives in this class. getConnectMode goes to connectState, getDroneState to flyState, getGpsData to aircraftInfo, getConnectState to connectStatusLive, and both getDeviceModel and getFlightType go to droneModel. getTakeOffImgState and cameraStatusData both point at takeOffImgStatus. I still need to confirm that each of those fields exists with a type the callers expect. This is especially true of droneModel, since ConnectionStateUpdate is moving to assign a DroneModel there. I chose aliases over separate holders so that a write through one name reaches observers of the other, with no syncing logic.

The weak-signal prompts should follow the user's setting, not a flag of their own. isBadSignalDialogEnabled returns FlightSettings.isWeakSignalEnabled(), and isSignalWarningSuppressed returns its negation, so the two can never disagree. getWeakSignalWarning and isVideoSignalWeak share one holder for the same reason.

For edge cases, the boolean state flags and the numeric holder start at false or 0, and the nullable ones start at null. Observers of the warning and interruption flags therefore see a defined "no problem" value at once. The rfModeSet, rfRestart, rfFreqSet, rfFreqGet and rfGainAdjust results are created with no initial value on purpose, so an observer does not fire a spurious result before the drone answers. rfTestResult and rfScanResult share a type but are separate holders, so a test start and a scan result don't overwrite each other. Other small pieces go alongside: an isForcedLanding alias on DroneState, a setTransferFreqRange command constant, a static instance field on A4gLinkManager, and ConnectionStateUpdate publishing FpvRevVersion through bigPackageFlow.

A test should pin down that getScanChannels still yields the ScanResult holder while getScanResult yields the RfTestStarted holder. It should check that the aliased getters return the identical LiveData instance. It should check that the suppression and dialog-enabled checks invert as FlightSettings changes. Finally, it should check that the result holders without an initial value report no value until one is posted.